On the rating screen, after I submit a new rating and then leave the screen and come back, it shows my old rating instead of the new one. Also, when sending a rating fails, nothing tells me: the button keeps its changed label and no error message appears. Returning should show the rating I just gave, and a failed send should restore the button and show an error.

After a successful rating, the success path writes MyRating and MyRatingTime into a copy of AppShared.ventureDetailsJSON and stores it back. onResume, however, reads the "VentureJSON" extra from the activity's intent, and that extra is never updated. So after a pause and resume the screen redraws from the stale JSON and shows the previous rating. The smallest fix is to put the updated JSON back into the intent's "VentureJSON" extra inside the same try block. A JSONException there still skips only this cache update. I'd rather do this than make onResume read the shared static: other screens probably set that field too, and the intent belongs to this screen.

In the error listener, the current code only logs a parse failure. The button is left with whatever label it was given during sending, and the user gets no feedback. After that handling I'll reset podnikyHodnotenieHodnotitButton to R.string.send and show a short toast with R.string.text_general_error. Whether rating stays disabled after a failure still needs a check. A test should rate 3, wait for the change button to show, cycle pause/stop/restart/resume, and assert "3/5". It should also force a failing send and check the toast through ShadowToast.